The SUN AS role mapping configuration can assign principals to roles and list them. It cannot take a principal back out of a role, check whether a role exists, or drop a role. That leaves callers unable to undo assignments or clean up roles through the same configuration they used to create them.

Today the class reads and writes role data through the role mapper's role-to-subject map. getRoles returns that map's keys, and getPrincipalsAssignedToRole returns the principals for a role, or probably null when the role has no entry. The missing operations can use the same mapper state rather than a parallel store, so whatever assignPrincipalToRole wrote is exactly what gets found and undone. For unassigning, I reuse getPrincipalsAssignedToRole and remove the principal from the collection it returns. This only works if that collection is live and backed by the mapper, which still needs a look. A null collection, meaning the role has no entry, yields false, and so does a principal that is not in the role. containsRole checks whether the map has the key. removeRole ignores a null name.

A test against a configuration built by SUNASRoleMappingConfigurationFactory should follow one role through its life. It assigns ALICE to "clerk" and confirms containsRole is true. It then unassigns her, expecting true, and checks she is no longer among the role's principals. Finally it removes the role and confirms containsRole is false. The test file needs the factory import.